In the personal timeline screen, when loading a page of blog posts fails, the page counter stays advanced. The next load or scroll then skips the page that failed. A failed list request should leave paging where it was, so that retrying fetches the same page again.

There are two failure callbacks in this activity. One handles a result that comes back with an error. The other handles a request that fails outright. Both switch on the XYGGHttpInformation of the net task, but each reacts only to BLOG_SAVEOPERATE, by showing a toast. A BLOG_LIST failure falls through with no handling. The field `page` is probably incremented before or when the list request is sent. So after a failure the counter sits one ahead of what was really loaded, and the next request jumps past the missing data.

I'll add a BLOG_LIST case to both callbacks that decrements `page`. It needs a guard so it only does this when `page > 0`, which keeps the counter from going negative on a failed first load. I still need to check that `page` really is bumped before the request goes out and not only on success, or the decrement would double-correct. A test should fail a page-two request and confirm the retry asks for page two again, and that a failed first load leaves `page` at 0.